The members injector for TermsAndConditionsFragment, like its sibling injectors, is typed against unclear interfaces (p6.g_2 and aj.c_2) rather than the standard Dagger and javax.inject contracts. It should expose the standard types so components and callers can use it without those odd dependencies.

Today TermsFragmentMembersInjector implements p6.g_2 of TermsAndConditionsFragment. Its presenterProvider field, constructor and static create factory all take or return aj.c_2 of TermsAndConditionsPresenter. Those names are unclear, and code expecting a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly. The fix is to type the class and its factory as dagger.MembersInjector, and the provider as javax.inject.Provider. I could add adapters around the odd types instead, but that would keep them in the public signatures. The field comment stays accurate, since get() is still asked for on each injection.

The same swap has to happen in the sibling injectors too: Registration, TermsPresenter, MailConfirm, PhoneCode, TermsAndConditionsFragment and the two user activation fragments. Files that import c_2 by its short name need that import replaced with Provider. The injection method body probably needs a look so that it matches the MembersInjector method name. Callers of create also need checking. A test should confirm that create returns a working MembersInjector, and that each injection asks the provider for a fresh presenter.